In the family edit screen, a poster upload that fails still reports success and saves an empty or missing image URL. If the server reply can't be parsed, nothing is shown to the user at all. Failures should be reported so users can retry. Separately, the adapter's getItem returns the wrong value.

The poster upload callback reads "imgurl" from the server's JSON with optString. That call returns an empty string when the key is absent. Even so, the code always shows the "海报上传成功，请确认保存" toast, assigns the result to headImg, and sets the local bitmap on poster. A failed upload therefore looks successful, the preview shows an image that was never stored, and submitTask probably later saves an empty URL. When parsing throws JSONException, the catch block only prints the stack trace, so the user hears nothing back.

I'll check imgUrl with TextUtils.isEmpty. If it is empty, I show a failure toast and return before headImg or the preview is touched, which keeps the previous headImg intact. The catch block gets the same toast. Also, the adapter's getItem returns items.length rather than items[position]. That is an obvious bug, and I'll fix it while I'm here. A test should check that an empty or missing imgurl leaves headImg unchanged and shows the failure toast.